The program that starts the app and captures screens has its own private copy of the code that opens the next started activity. Several test classes need that same step. It should live in one place so that every test opens screens the same way.

StartProgram has a private next(Activity) helper. It takes the intent from shadowOf(from).getNextStartedActivity(), resolves the class through intentClass with Class.forName, and builds it with Robolectric.buildActivity(...).setup(). ContactsTest and RecordsTest need the same navigation, along with ways to read a TextView's text and to answer the input dialog. Copying these helpers into each class would let the copies drift apart. I am moving them into a shared Screens class with a generic next, build and screenClass, and pointing StartProgram at it through a static import. The static import keeps every existing next(...) call site as it is.

The behaviour stays the same. An unknown class name still throws IllegalStateException. The generic return type means callers that assign to Activity need no casts. After the move, StartProgram still needs shadowOf for its other uses, which stays imported. The Intent and Robolectric imports may become unused and need a look. The tests that already drive these screens act as the check that nothing changed.